LinkClickSpan depends on an opaque type, w_2, and its unclear accessors, a() and a(...), for the link annotation it fires on click. That makes the span hard to read and ties it to an unclear class. It should be expressed in terms of Compose's link annotation and its listener API, so clicks behave the same but the code is clear and maintainable.

Today LinkClickSpan is a ClickableSpan that holds a w_2 as linkStyle. In onClick it calls a() on it to get a LinkInteractionListener and, if that is non-null, calls a(linkAnnotation) on the listener. The type and method names say nothing about intent. The listener is already androidx.compose.ui.text.LinkInteractionListener, so w_2 is probably the link annotation type. I'll switch the field and constructor to androidx.compose.ui.text.LinkAnnotation and use getLinkInteractionListener() and onClick(). I'm not adding a wrapper or adapter, because the span only needs those two calls.

The null check on the listener stays, so links without a listener still do nothing. Every caller that constructs LinkClickSpan with a w_2 has to pass a LinkAnnotation instead, and I still need to find those call sites. A test should check that clicking calls the listener once with the same annotation, and that a null listener causes no crash.